The preferences screen falls out of step with the system. When a user revokes notification access or "draw over other apps" outside the app, the matching switch stays on. The screen should turn those switches off whenever the permission is missing.

The screen's code also relies on helpers for the event bus, language, category summaries and permissions that the rest of the app no longer uses, and on calls with unclear one-letter names. It should run on the same shared helpers and standard support-library calls as the sibling settings screen, so it builds and behaves like the rest of the app.

The activity syncs two stored switches with reality in its result handling. For notification access, the permission-held branch sets "switch_lollipop_notification_access" to true when it is false. The other branch only writes false when the stored value is already false, which does nothing. A revoked permission therefore leaves the switch showing as on. The "switch_m_draw_over_apps" branch has the same fault. The fix is to drop the negation in both else-branches, so a stored true is written back as false. I keep the guard rather than writing false every time, because it matches the granted branch and skips needless writes.

The rest of the work is moving this file onto the helpers the sibling EditPreferences screen now uses. EventBusProvider and PrefChangeEvent give way to EventHub and IntPair. The handler reads `first` where it read `type`, and `second` where it read the new night mode `value`, so the type-1 and type-2 logic stays as it is. LanguageHelper.applyLanguage becomes LocaleUtil.applyLocaleOnActivity. DayNightHelper.getNightMode becomes resolveSystemNightMode. PermissionUtils becomes PermissionUtil. CcatFormatter.formatCcats becomes BlockDisplayUtils.describeCategories, in both the result handler and onCreate, so this screen and EditPreferences build the category summary the same way. For registration I follow the sibling, which calls EventHub.getInstance().post(this) in onCreate. The comment says that call is paired with unregister in onDestroy, so I still need to check that this EventHub call actually subscribes the activity.

Several calls use unclear one-letter names, and I replace each with the named support-library API. The action bar's b(14) becomes setDisplayOptions(14). The root-failure dialog builder uses setMessage, setTitle, setPositiveButton and create. The au.a_2.b() root probe becomes RootChecker.hasRoot(), which the other screen already imports.

For Snackbar, make needs an explicit duration. I pick LENGTH_LONG for the permission-failure and "settings screen not found" messages so they stay readable. This applies in both fragments' onPermissionDenied and in the two ActivityNotFoundException handlers.

The permission flow currently goes through static helpers on c.a_2, and FilterCriteriaFragment implements c.a_2.g_2. I call the fragment's own shouldShowRequestPermissionRationale and requestPermissions instead, and drop the interface. Results still arrive through the existing onRequestPermissionsResult override, which treats any missing grant as a denial. The ordering stays the same: the rationale dialog clears permissionDialog before requesting, pendingRequestCode is still recorded, and the new value is still accepted before the answer is known. Request code 3 still picks the scope rationale string, and codes 1 and 2 still map to the two contact switches. I also need imports for the new helpers, RootChecker and DragToastActivity. Other callers of the old helpers elsewhere probably need the same treatment.

A test should revoke notification access, then return to the screen with request code 1, and check that the stored switch ends up false. It should check the same for overlay permission with request code 2, and check that granted permissions still set the switches to true. It should post an IntPair of type 1 with the current night mode and confirm no recreate, then post one with a different mode or type 2 and confirm a recreate, with other types ignored. It should deny READ_CONTACTS under request codes 1, 2 and 3 and check the revert or fallback along with the long Snackbar. Finally it should check that the category summary text matches what EditPreferences shows for the same stored value.